In ShowDialogs, the local that builds a dialog's arguments is named inconsistently. Most methods call their BundleUtil builder `bundle`, but a handful still use the terse `bu`. That makes the file harder to scan and search, and it looks as if those builders do something different. I want every one of these locals to have a readable, consistent name. Where the method already has a `bundle` in scope, the dialog builder should get a distinct name so the two are not confused. Nothing about which dialogs open, or with what arguments, should change.

Several ShowDialogs methods build a BundleUtil, chain setters onto it (`mes`, `res`, `yes`, `no`, `bool`, `confirm`, `tutorial`, `multiply`, `id`), and pass `bu.get()` to `GameEngineController.onEvent` with a dialog instance. These are the StartUnitWar3dDialog path, sabotageCountry, the nuclear path, noCountryLeftInWorld, the colonization check, the population game-over message and showNotAvailableResourceDialog. Elsewhere in the file the same pattern uses `bundle`, as in the else branch of the colonization method. The `bu` name is simply inconsistent and cryptic. It changes nothing at runtime, but it hurts readability and grep-ability.

In most of these methods the obvious fix is to rename `bu` to `bundle`. Two places need more care. In sabotageCountry and in the nuclear warfare method, a variable called `bundle` is already in scope, because the DiplomacyTreatyBreakDialog and NuclearWarfareDialog calls pass it directly. Redeclaring `bundle` in a nested block would fail to compile, since Java does not allow a local to shadow another local or parameter. Even if it compiled, it would be confusing to have two different things with the same name. In those two methods I'll name the builder `dialogBundle`. That says what it is and keeps it visibly separate from the incoming bundle.

I considered reusing the existing `bundle` in those branches instead of building a fresh one. That would change behaviour, because the outer bundle carries different contents than the one-button saboteur message or the MBR prompt. So a separate name is the right call, not a merge. I also considered `dialogBundle` everywhere for uniformity. But `bundle` is already the dominant name in the file, so I'll keep it wherever it doesn't collide.

For scoping, the colonization method declares `bundle` in both the if block and the else block. These are sibling blocks, so the names don't clash. For the StartUnitWar3dDialog method and the others, I still need to check each full method body to be sure nothing else named `bundle` is declared earlier in the same scope. The compiler will catch any conflict, but I'd rather confirm before compiling. Comments, such as the noSound note in sabotageCountry and the five-percent population comment, stay as they are.

Every use of each renamed local has to move with it, meaning the `.get()` call passed to `onEvent` in each method. Nothing outside these methods refers to the locals, so no other file changes. The `StorageListener.put` lambdas inside the builders reference `returnToEarth(tab)` and `NuclearMBRDialog`, not the builder variable, so they are unaffected.

Because this is a pure rename, a new test has nothing new to pin down. The meaningful check is that the project compiles, which proves there is no shadowing conflict with the existing `bundle` variables. After that, any existing tests or manual checks of these dialogs should behave exactly as before. If there is coverage of sabotageCountry or the nuclear path, it should still show the one-button saboteur dialog when the cooldown is positive, and the MBR prompt when the MBR amount equals zero, with the same message, buttons and personage resource.